Rebinding a city row in the weather city list stacks up work. Each bind attaches another sliding consumer to the row's swipe view, adds another entry to the shared swipe group and registers another refresh listener. Swipe state piles up on recycled rows and refresh tasks repeat. Each row should be wired up only once.

Today `bindItem` creates a new `SlidingConsumer` on every call. It adds that consumer to `binding.swipe`, puts it into `WeatherJobHolder.swipeState` (setting `isSmooth` each time) and attaches a fresh `RefreshWeatherTask` listener. View holders get rebound when they are recycled or refreshed. The same swipe view therefore collects more and more consumers, the shared group keeps growing, and refresh tasks multiply. The comments already admit this: they say the params are set even when already in the group, and that every bind adds a refresh task. The existing comment about adding each item to the group only once states the intended behaviour.

I want to mark the swipe view itself. If `binding.swipe.tag` already holds a `SlidingConsumer`, I return early. Otherwise I create one, store it in the tag, and then do the add, group join and listener setup as before. The tag lives on the view, so it matches the view-holder lifetime better than a map keyed by position would. Positions change as rows move, while the view and its consumer are reused together. The early return comes after `super.bindItem`, so the base binding still runs on every bind. I also need to update both comments so they say setup happens once per consumer. A test should rebind the same holder several times and check that the swipe view ends up with exactly one consumer, that the shared group gains exactly one entry and that one refresh listener is registered. I should probably also confirm that nothing else writes to the swipe view's `tag`.